Different screens set the next-page callback on the RecyclerView pagination helper through different property names: onNextPageListener in the activity browser and pageListener in the coach client list. The helper should expose one consistently named next-page listener so every paginated list wires pages up the same way.

Right now ActivityBrowserActivity builds a RecyclerViewPaginationHandler with a threshold of 30 and assigns ActivityBrowserActivityInitListClosure2 to onNextPageListener. CoachHomeClientListFragment does the same with a threshold of 10 but uses pageListener. I'm settling on nextPageListener as the single name in the handler, so each caller has to be renamed along with it. A compatibility alias for the old names would keep two spellings alive, which is exactly the inconsistency I want gone. Other callers probably exist and still need a search, since any leftover reference to the old names will stop compiling.

Ordering matters. The comment says the listener is set before the scroll listener is attached, so the first scroll event already has a callback. I keep the assignment ahead of the RecyclerViewPaginationHandlerHandlePaginationScrollListenerClosure setup. A test should confirm that scrolling past the threshold calls whatever is assigned to nextPageListener, including on the first scroll event.